The weight field in tons is meant to hold only a non-negative number with at most three decimals, up to the maximum. Today a deletion or a replacement of a selection can still leave an invalid or over-maximum value. Any edit that would break the rule should leave the field unchanged.

Right now, when the resulting text fails the pattern of digits with up to DECIMALS decimals, or parses above MAX_VALUE, filter returns an empty string. Android reads that as "replace dest[dstart, dend) with nothing." For a plain insertion the range is empty, so that works. For a deletion it is exactly what the user asked for, so the deletion goes through anyway. Removing the decimal point from a value like 12345.5 would leave a number over the maximum. A replacement over a selection is also handled badly: the selected text disappears instead of being kept.

The fix is to return dest.subSequence(dstart, dend) in both rejection branches. Returning what is already there turns every rejected edit into a no-op: the typed text is dropped, and any text it would have replaced or deleted stays put. The accepting paths still return null, and I'm not changing the pattern or the "." special case. I'll also update the class comment so it says deletions are refused too. A test should type into a field that has the filter and check that stray characters, a fourth decimal and overflowing digits are dropped. It should also delete a character whose removal would exceed the maximum and assert that the text stays the same.